The scenes screen talks to its pager and adapters through cryptic short member names. It hands the adapter superclass `fragment.S()` and `((g0) fragment.getViewLifecycleOwner()).d()`, refreshes adapters with `a_4.b()`, moves pages with `viewPager.d(...)`, and registers the page callback by adding to `viewPager.c.a`. This is hard to read, it depends on a cast to an unclear type, and it is tied to library internals. The fragment should use the normal, readable ViewPager2, RecyclerView adapter and Fragment APIs, and its behaviour should stay exactly as it is now. The sibling scene screens should be cleaned up the same way.

Right now `ScenesFragment` builds its `ScenesAdapter` by passing `fragment.S()` and a lifecycle taken from the view lifecycle owner after casting it to `g0` and calling `d()`. When the ambiance list arrives, it refreshes both the page adapter and the indicator adapter through `a_4.b()` and jumps with `viewPager.d(adapter.findPositionById(index), false)`. It registers its `OnPageChangeCallback` by appending straight to `viewPager.c.a`. Each of these calls goes through an unclear member to reach something that already has a public name. The likely meanings are the child fragment manager, `getLifecycle()`, `notifyDataSetChanged()`, `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`.

I will swap each call for its public counterpart. The constructor will use `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, which lets me drop the `g0` cast and its import. Adapter refreshes will become `notifyDataSetChanged()`, page jumps will use `setCurrentItem(..., false)` with the smooth-scroll flag left false, and registration will go through `registerOnPageChangeCallback`. I considered keeping the direct list add, since it works. But reaching into the pager's internal callback list bypasses whatever the public method does and breaks the moment the internal layout changes, so the public method is the right choice. I am assuming `S()` is the child fragment manager. That needs a check, because the parent manager would be the wrong host for nested pages.

The surrounding logic stays as it is: the `setting != null && !scenes.isEmpty()` guard, the early return when `adapter.getItemCount() <= 0`, and the id comparison that avoids re-selecting the current page. The indicator update in the callback keeps setting `selected` before it refreshes. Registering now happens through the pager's own API. That is probably equivalent, but I should confirm the callback still fires once per selection and is not registered twice.

The same pattern appears in `ScenesBgFragment`, `ScenesWithPickerFragment`, `ExploreFragment` and `ReportFragment`, so they get the matching cleanup. A test should load an ambiance list with a saved ambiance id and check that the pager lands on `findPositionById` without animation and that the indicator shows the same position. Changing the setting should move the pager, and swiping should fire the registered callback exactly once per page selection.